Many pages hand variables to their data-binding layouts by hard-coded integer ids, such as 12 for the view model and 11 for the click handler. These ids can shift whenever the generated binding ids change. Variables would then be bound to the wrong slot, or not bound at all. Each page should bind its variables reliably by variable name.

In MFastReplyEditActivity, createBinding builds a PageConfig for activity_m_fast_reply_edit with the literal 12 as the view model's variable id. It then adds an EditHandler under the literal 11. Other pages use 4 for a pager adapter and 17 for a lifecycle owner. These numbers probably match the ids the data-binding compiler assigns today. That assignment depends on the full set of layout variables, so adding or renaming a variable anywhere can shift them without any compile error. The symptom would be a null vm or click in the layout at runtime.

I'll import the generated com.obbemex.tarot.BR and use BR.vm and BR.click here. Other pages get BR.adapter and BR.lifecycleOwner. Keeping named constants in the project by hand would repeat the same fragility. BR is regenerated from the layouts, so a missing variable name becomes a build error. The remaining PageConfig users across the project need the same sweep. Each layout also still needs a check that it declares variables named vm and click. A test should inflate these pages and confirm that the view model and handler are set.